On the first item, the back button shows its disabled image but still reacts to taps. It should really be inert until the user moves forward for the first time. Otherwise the screen looks disabled while acting as if it were not.

During setup, bword gets its state-list drawable, has setClickable(false) called on it, and is swapped to the disabled bitmap loaded from back_3.png. Only later is its OnClickListener attached. Android's View.setOnClickListener marks a view clickable whenever it isn't already, so that later call quietly undoes the earlier setClickable(false). The result is that the button looks disabled but still takes clicks on the first item.

The smallest fix is to make the button unclickable after the listener is attached. The drawable swap can stay where it is, with its comment reworded to say that the button becomes unclickable once its listener is set. I could add an index guard inside the listener instead, but the existing approach toggles clickability and restores the state list on the first forward move. I should check that the forward-move code actually calls setClickable(true) again. A test should confirm that bword.isClickable() is false right after setup, that a click on the first item does nothing, and that after one forward move the button is clickable and shows its normal states.